The address detail screen is broken in two places. The map style is loaded through a placeholder resource reference rather than the app's map style. The "open in maps" action builds a geo URI with a stray space, so maps apps may not get the location. Both should work: the styled map and the handoff to a maps app at the address's coordinates.

In onMapReady, the style ID comes from StringIds.resourceId. That name is unclear and probably doesn't point at the raw map style JSON, so MapStyleOptions.loadRawResourceStyle gets the wrong resource. I'll point it straight at the package's R.raw.map_style. The navigate handler builds "geo: lat,lng?q=lat,lng" with a space after the scheme. That malformed URI can stop maps apps from resolving the location, or from matching the chooser intent at all. Dropping the space gives a well-formed geo URI.

The fragment uses a FabFragmentBinding, and code probably refers to fabNavigateToDestination while the generated binding exposes the view as fab. I'll add a file-private extension property that maps one to the other, rather than renaming every usage. I still need to check that the raw resource exists in the package named. A test should check that the intent's data is exactly "geo:lat,lng?q=lat,lng" with no whitespace.